The heuristic filter setting reads its stored value through a single-purpose helper class of its own, while related accessors elsewhere are being folded into one shared, mode-selected mapper. The filter should read through that shared mapper. The setting's key, default and on/off behaviour must stay exactly as they are now.

In the settings table, every entry pairs a name with a key accessor and a BooleanCallWrapper. Most accessors are KeyProvider with a numeric index. The "heuristicFilter" entry is the odd one out: it builds its own SearchSourceReader. The same consolidation is moving other one-off classes onto a shared ActionMapper. QualityLabel in ItemListRenderer becomes mode 25, and the requeue rule in CredentialStore becomes mode 2. So this entry should become an ActionMapper in the mode that does what SearchSourceReader does now, which I expect is mode 0. The local i2 is already 0 and already passed to the autoCleanNames wrapper, so I can pass it here rather than add another literal.

Before switching, I still need to confirm that ActionMapper's mode-0 branch returns the same preference key and type that SearchSourceReader returns. A mismatch would quietly reset users' stored filter choice. Once nothing else constructs SearchSourceReader, it can probably be dropped, but I need to check its other callers first. A test should show that toggling heuristic filtering persists under the same key and reads back as before.